The settings screen is built against the wrong library types. The Trakt session is observed through a generic value-stream cast when it is really a state flow, and the Trakt logo is loaded through a cropping image builder that does not match the image-request API used elsewhere. The screen should observe the session and show the logo through the correct state and image-loading types, with a crossfade when the logo appears.

Right now the settings composable casts `dataManager.database.sessionUri` to `ValueStream` before handing it to `StateFactory.collectAsState`. It then builds the logo with an `ImageBuilder` whose `drawableRes` is set to `R.drawable.trakt_logo` and calls `setCropped(true)`. The session property is probably a state flow, so the collect call should receive it as `StateFlow`. That way the overload and initial value line up with what the property really is. For the logo, the image component wants a request built by `ImageRequestBuilder`, with the drawable resource passed as generic `data` and the effect set through `crossfade(true)`. Sizing is already handled by `ContentScales.FIT` and the 36-unit height modifier, so the builder flag adds nothing. I keep the `IntCollections.image` call and its arguments as they are.

Other code that builds images the old way, or collects `sessionUri`, probably needs the same treatment, and that still needs a look. A related composable in the same area also swaps its effect lambda and action helper, so these changes belong together. A test should pin down three things. The Trakt section renders the logo from the drawable resource. The `sessionState` value tracks session changes. A null starting session still shows the logged-out state.